Response callbacks in the networking layer use inconsistent names for their result and error hooks: parseResponse/parseError in one handler, onResponse/onError or onResult/onError in others. We want every callback to expose the same success and failure hook names, so handlers are interchangeable and easier to read.

JsonResponseHandler currently overrides parseResponse and parseError from JsonResponseConverter. Elsewhere, handlers override onResponse/onError, and EmptyResponseCallback uses onResult/onError. Because the base types' hook names differ from class to class, readers have to check which pair each subclass relies on. I'm standardising on onSuccess and onFailure everywhere. That matches the listener.onFailure call SkinInfoCallback already makes, and it fits the existing comment in JsonResponseHandler saying onSuccess is not called for an expired-claim reply. I could keep one of the old pairs, but "parse" wrongly suggests these methods only decode data.

This is a rename only. The bodies stay the same, including the expired-token refresh paths in both methods. The @Override annotations mean any subclass or base type I miss will fail to compile, which covers most of the checking. The base classes, and anything that dispatches to these hooks, probably change at the same time and still need a look. A test should confirm that a normal JSON reply reaches the success hook, that an exception reaches the failure hook, and that expired-token cases still trigger a refresh without being passed on.